Records in the iacm monthly claim table carry a dependent type, but the bean that mirrors those records has no place to hold it. Anything reading or copying an IacmYYMMBean loses that value. The bean should carry dependent type alongside its other claim fields.

IacmYYMMBean holds receiveDate, sectionCode and orderNo as strings defaulting to "". Each has a getter and setter, and the copy method builds a new bean and assigns each field across. The dependent type from the record has nowhere to land, so code that needs it would have to go back to the raw record. I'll follow the existing pattern: add a dependentType string field defaulting to "" rather than null, so callers that concatenate or compare fields keep working. It also needs a getter and setter. The copy method has to copy the field too, or a cloned bean silently drops it. That is the easy one to miss.

The code that fills the bean from the record probably needs a look as well, since that mapping isn't part of this class. A test should check that a new bean has an empty dependentType, that the setter and getter round-trip, and that a copy keeps the value while staying independent of the source.